DeeplinkUriBuilder.buildUri exposes its result as the opaque type H2.l_2 and builds it through calls like l_2.a_2.d.a(uri).a(). Readers can't tell what is returned. Callers should get a plain AndroidX Navigation deep-link request, matching how NavigationActions now returns NavDirections.

Right now buildUri looks up the schema string with getStringFormatted and fills in the placeholders. It parses the result with Uri.parse and passes the Uri through a chain of unclear calls on H2.l_2 to get its return value. By its shape, that chain is probably a builder that is created from a Uri and then built. NavigationActions is already moving from H2.m_2 and H2.a_2 to NavDirections and ActionOnlyNavDirections. So I'll make buildUri return androidx.navigation.NavDeepLinkRequest, built with NavDeepLinkRequest.Builder.fromUri(uri).build(), and swap the H2.l_2 import for the AndroidX one.

The placeholder substitution and the raw-text note in the KDoc don't change. Callers of buildUri that store or pass the result as H2.l_2 still need a look, since they probably have to take NavDeepLinkRequest instead. A test should check that the request's uri equals the parsed, substituted schema string and that no action or mime type is set.